In the report screen, the click handlers for the six reason views and the default reason pass bare numbers 1 through 6. The report type codes already have named values, so these literals can drift from them unnoticed. The handlers and the default should use the named codes, with the submitted values staying the same.

Right now `index` starts at 1 and each reason click calls `selectType` with a hard-coded 1 to 6, matched by position to type0_tv through type5_tv. The comment on `index` already says it holds a code from TYPE0..TYPE5 (1..6), not a zero-based position, and it is sent as-is on submit. The constants exist, but the code beside them repeats their values by hand. If a code is ever renumbered, the literals would silently send the wrong reason. I'll switch the default and every `selectType` call to TYPE0..TYPE5 by position. I won't change `selectType` itself or turn the codes into an enum, because the comment says the code must be sent raw.

Per that comment the values are unchanged, so behaviour should be identical. A test should check that tapping each reason view and submitting sends the matching TYPE code. It should also check that submitting without tapping sends TYPE0.